The Drive client keeps a private `DEFAULT_PAGE_SIZE` constant in its config block that only re-exposes `PAGE_SIZE` under a second name. The file-listing request should use the shared page size directly, so there is one obvious source for that value and no redundant indirection.

In `DriveApiClient`, the config section declares `DEFAULT_PAGE_SIZE` as a private static final int equal to `PAGE_SIZE`, and the files listing builds its URI with `.queryParam("pageSize", DEFAULT_PAGE_SIZE)`. The alias adds nothing, because it always takes `PAGE_SIZE`'s value. It also suggests a separate default that could drift from the real setting, which probably misleads whoever next tunes paging. I could keep the alias and document it, but a name that only mirrors another invites confusion. Deleting it and referencing `PAGE_SIZE` directly is the smallest honest fix.

Before deleting it I still need to check that nothing else in the class references `DEFAULT_PAGE_SIZE`, or compilation breaks. The request's behaviour is unchanged, since the value sent is the same. A test at most should confirm that the built `/files` URI still carries `pageSize` equal to `PAGE_SIZE`.